The project's binding variables have grown. Layouts now bind names such as adapter, layoutManager, title, type, imgUrlString, addImageUrl, isNotShowDelete and visiable. This module's id-to-name lookup still knows only the old ten names, and its ids no longer match the renumbered alphabetical set. Name lookups by id should return the right variable for every id the app now uses.

Right now InnerBrLookup fills a SparseArray sized 10 with ids 0 to 9, running from "_all" through "view". Those ids follow the variable names in alphabetical order. The app now uses more variables: adapter, addImageUrl, imgUrlString, isNotShowDelete, layoutManager, title, type and visiable. Once those are sorted in, the existing names shift. "data" moves from id 1 to 3, and "view" moves from 9 to 16. So a lookup by id in this mapper returns the wrong name for most ids and nothing at all for ids 10 and up. Only appending the new names would leave the old ids inconsistent with the alphabetical numbering. I need to rebuild the whole table as 18 entries, ids 0 to 17, in sorted order, and size the array to 18.

"visiable" is spelled oddly, but it has to match the variable name exactly, so I keep it as is. The other modules' mappers carry the same table and need the identical update, or their lookups will disagree. A test should check that the id-to-name lookup gives "data" for 3, "view" for 16 and "visiable" for 17.